Building a Markwon instance with the default builder should give working core Markdown handling (emphasis, links, image wrapping) without every caller having to add the core plugin by hand. Once that holds, the chat markdown factory, which adds the core plugin itself at a chosen point in its plugin chain, must not end up with core registered twice. Rendered chat messages should look exactly as they do now.

MarkdownFactory builds its renderer with Markwon.builder(context) and then chains BasePlugin, SmileyPlugin, LinkMovementPlugin, and only then CorePlugin.create(), followed by images, the themed MarkdownPlugin, linkify and a TablePlugin whose row and border colours are derived from the text colour. If the default builder now registers the core plugin on its own, which the test relying on plain Markwon.builder(activity) for link spans suggests, this chain gets a second core instance. That probably means duplicate visitors or span factories, or a later registration quietly overriding the earlier one.

I could drop the explicit CorePlugin.create() and keep builder(), but then core would be registered ahead of BasePlugin, SmileyPlugin and LinkMovementPlugin, and this chain seems to depend on core coming after them. So I switch to Markwon.builderNoCore(context) and leave every plugin, argument and the table theme exactly as they are. The test that builds a second instance drops its manual CorePlugin and its import. It should check that image wrapping in links still switches on and off through SmileyPlugin using plain builder(). I still need to check that builderNoCore exists with this signature, and find any other place that pairs builder() with an explicit CorePlugin.